The contextual tips response model is annotated with `@c` from `ap.c`, and nobody can tell what that is. Other response models use a similarly opaque or home-grown name annotation. The tip and link classes should carry ordinary Gson field-name annotations so that deserialization of tip payloads is clear to readers and consistent with the rest of the timeline models. All wire names, field types and nullability must stay as they are.

Today `ContextualTipsResponse`, its nested `ContextualTip` and `Link` declare every constructor property with `@c("...")`, imported from `ap.c`. The annotation's purpose is unclear from its name, and a reader cannot tell which JSON library maps these fields. The sibling response models for zenroVio and minovo have the same problem, one with `@c` and one with a `json.JsonName` annotation. I want them all to use Gson's `SerializedName`, so the models read the same way and match what the Gson setup probably expects. Whether every parser instance is in fact Gson still needs a look.

I keep the change purely mechanical. Each string literal stays exactly as it is, since those strings are the wire keys. That matters most in `ZenroVioResponse`, where `timeLineItemId` and `deeplink` differ in case from their property names. In this file the names already match their properties, but I still copy them verbatim rather than dropping the annotations and relying on property names. Leaving the names explicit guards against later renames and against any minification that rewrites field names. The nullable types and the doc comments on nullability remain untouched, so callers keep handling missing lists and fields.

Beyond this file, the other response models change the same way. Afterwards I should check whether anything still references `ap.c` or `JsonName`. A test should deserialize a sample tips payload, including a nested `link` and some absent fields. It should assert that every property is populated from its key and that the absent ones come back null.